In RoomDetailAdapter's bind code, some locals have meaningless names, such as the loop counter `i3` and the room-info view `view2`. This makes the method harder to read and review. They should get descriptive names, with behaviour left exactly as it is, so the adapter matches the cleanup being done in the other room adapters.

The bind logic does two things here. It loops over every child of the container and sets each to View.GONE, and the loop counter is named `i3`. In the other branch it fetches the HotelRoomInfoView by R.id.itemRoomInfo and holds it in `view2`. It calls setDate only when getBaseInfo() is non-null, then makes the view visible either way. I'm renaming the counter to `index`, which already matches the "getChildAt(index)" message passed to checkNotNullExpressionValue. I'm renaming `view2` to `roomInfoView`. I'm not restructuring anything, for example swapping the loop for another iteration style or merging the null check, because the goal is readability without any risk of a change in behaviour.

The edge cases to keep intact are exactly the ones the comments describe. Every child must still be hidden before one section is shown. A null baseInfo must still leave the old data in place while the view becomes visible. The MallRoomAdapter is getting the same kind of renames. No test should need to change, and existing binding behaviour should pass unchanged.